Download tasks are handled wrongly in several ways. When the current network is not allowed, a task goes through the full cancel path and loses its saved resume record, when it should only pause. Resume offsets are read from the wrong file. The network dialog never shows. Users who allowed mobile resumption still get paused. Apk tasks waiting on a dialog are not persisted. Tag lookups fail when the tags are equal as text but of different types. The callback names also don't match the events that trigger them, which makes these bugs hard to follow.

The first problem is naming. The task's callbacks are called through DownloadPolicy, and their names don't match the events that trigger them. notifyFinish calls onStart, and onStart is where the finish work lives. notifyStart calls canStart. notifyResume calls onFinish, notifyPause calls onStop, and notifyCancel calls isDone. Progress and errors both arrive as overloads of checkRange. The log lines inside each method already use the real event names: onStart, onRun, onException, onFinish, onResume, onPause, onCancel, onSizeChanged. So I'll rename the interface methods to the event names: onStart, onRun, onError, onCancel, onResume, onDiskAvailable, onSizeChanged, onFinish and onPause. The interface also gets doc that calls it a listener, with one method per event. Every override, listener dispatch and notifyX caller in this class has to follow. Other implementors and callers of DownloadPolicy still need a look. Matching the logs is better than keeping the old names with comments, because the mismatch is exactly what hid the behaviour bugs below.

The most serious bug is the disallowed-network branch in the start path. When the task's flag doesn't include the current network type, it calls notifyCancel. That path unregisters the task from the task service, reports task data and removes the persisted download info. The old comment claims compare can restart the task later, but its record is already gone. I'll set the state to CANCELLED and go through notifyPause instead. The cancel flag stays clear, the record survives, and the parent is still told through notifyPause's chain.

Next is the resume offset. It currently comes from the file size at FilePaths.getStoragePath(request.getFilePath()). The partial download actually sits at the save path with a ".vlifetemp" suffix. I'll read the size from there, keeping the rule that only positive sizes are taken. The dialog check pauses a task whenever the type's bit is set in dialogFlag and the type isn't 0x00000001. I'll also require that resumeOnMobile does not apply, meaning the check is skipped when resumeOnMobile is set and the network type isn't 0x00000010. showDialog posts an empty PluginMarker that does nothing. I'll have it hand this task to reporter.popDialogs so a dialog actually appears.

On persistence, saveDownloadInfo writes a record only when (dialogFlag & 0x1f) == 0. That means an apk task that is waiting on a dialog is never saved. I'll also save when the task is not downloading. The parent key should be the group's URL, not its key, because the manager now stores groups in taskMap under getUrl; the two have to agree or restore will fail to find the parent. The database accessor moves from getTable to getDbHelper, and the download_info table is reached as TaskRegistry. The task-service calls become register and unregister. The taskData setters become setCompleteTime and setProgress. Each of these has to line up with its counterpart elsewhere, and the compiler will flag any that are missed.

findByTag uses tag.equals(getTag()), which fails when one side is a String and the other is, say, a number with the same text. I'll compare toString values and return null when either tag is null. The networkChecker field becomes a SizeComparator, since the manager implements that interface; I still need to check what gets assigned to it.

Tests should cover several cases. On a disallowed network, the task must end CANCELLED and paused, still registered and with its saved info intact. The resume offset must come from the .vlifetemp file, and a zero-size file must be ignored. A waiting apk task must be persisted with its parent's URL. findByTag must match "5" against 5 and reject a null tag on either side. Each notifyX must reach the listener method with the matching name, and notifyFinish in particular must unregister the task.